The submit-button enabling check in UserPortraitActivity uses seven booleans named SignA through SignG, so a reader cannot tell which form field each one stands for without mapping it back to its EditText. Rename them so each says which field it checks: card, name, card type, card number, phone, email and address. Behaviour must stay exactly the same.

In onTextChanged, the watcher sets seven flags, SignA to SignG, each true when one EditText (user_car, user_IName, user_car_lx, user_car_number, user_phone_my, user_email, user_address) has non-empty text. It then ANDs them together with the non-short-circuit & operator to choose between StaticMethod.btn with btn_login and enabled true, or btn_history and enabled false, on btn_Submit. The logic is fine. The problem is only that the names carry no meaning. I'm renaming them to hasCard, hasName, hasCardType, hasCardNumber, hasPhone, hasEmail and hasAddress, reading the card names from the field ids as best I can. The user_car naming itself is unclear, so I'll leave those ids alone.

I could also fold the redundant false initialisers into direct assignments, or switch & to &&. Since every operand is a plain boolean, either would behave the same. Still, I'm keeping this a pure rename so it stays trivially reviewable. PersonalAuthenticationActivity has the same SignA/SignB pattern and gets the same treatment, as hasName and hasNumber. The flags are locals, so nothing outside the method changes. A test only needs to confirm the button is enabled when all seven fields are filled and disabled when any one is empty.